In ImageTask, the scaling helper getBitmap(width, height) keeps its result in a local called noFindImage. The name suggests a "missing image" placeholder, yet it mostly holds a resized bitmap. That misleads anyone reading or maintaining the method. The name should say what the value really is.

Right now getBitmap either hands back the held bitmap unchanged when it is null, or builds a Matrix with postScale(width / w, height / h) and returns Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true). The result lives in a local named noFindImage. That name only fits the null branch, and only loosely. In the common branch it is the resized copy. I'll rename it to scaled, which describes the normal outcome.

This is purely a rename. Control flow, the null check, the scale factors and the createBitmap call all stay as they are, and the doc comment's examples (0.5 and 1.0 scaling for 100x100, null yields null) still hold. There is no cause to restructure, for example by returning early on null. That would be a behavioural-looking edit mixed into a naming change. No test should need to change. Existing coverage of null input and of the scale factors should still pass unchanged.